Several problems in the edit-customer screen need fixing. On a fresh install, tapping to take a head photo never shows the camera and storage permission prompt, so the user cannot grant access from inside the app. Cancelling the camera leaves an empty picture entry in the device gallery. The customer info form can end up stacked twice in its container. In the "name already exists" dialog, viewing the duplicate's album can open the wrong customer when the check runs more than once. Each of these should behave correctly: prompt on first use, leave no gallery leftovers, show one form, and open the current duplicate.

The permission check asks shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE and only calls requestPermissions when either returns true. That call returns false before the user has ever been asked, so on first use the code drops into the other branch, which probably only tells the user to enable access in settings. The system dialog never appears. I want the first attempt to request directly. Android gives no way to tell "never asked" from "don't ask again", so I keep a per-activity flag, mPermissionRequested, and request when rationale is true or when the flag is still false, setting it just before the request. Once the user has picked "don't ask again", rationale is false and the flag is true, so the existing fallback still runs. The flag is not persisted, so a new activity instance will ask once more, and that costs nothing because the system ignores a request that was already permanently denied.

For the camera, the capture URI comes from inserting a row into MediaStore's external images with a DATA path, and that URI goes straight into takePhoto without being kept. If the user backs out, onActivityResult sees resultCode != RESULT_OK, clears srcFileName and returns, so the inserted row stays behind as an empty gallery entry. I keep the URI in mCameraTempUri. In the not-OK branch, for REQUEST_CODE_TAKE_PHOTO only, I delete it through the content resolver and null the field. If insert returned null, the field is null and nothing is deleted. The album request and the address picker must not touch this URI, so the delete checks the request code. Whether the success path should also clear the field still needs a look. Leaving it set there is harmless, because the next capture overwrites it.

The form is attached with add on R.id.fragment. If this setup runs more than once, or after recreation when the fragment manager has already restored the old CustomerInfoFragment, a second copy is layered over the first. mFragment would then point at one copy while the user may be typing into the other. replace keeps exactly one fragment in the container, and that fragment is the one mFragment references. The existing rule that the fragment is attached before the first save, because verifyName calls mFragment.getParameter(), still holds.

The duplicate-name dialog reads the customer parameter inside its click handler. The dialog is held in the verifyNameRepeatDialog field and is probably built once and reused, so the handler keeps the customer from the first call. Later duplicates then open the first duplicate's album and set Http.partyId from the wrong bindUserId. I store the customer in mRepeatCustomer at the top of showDialog and have the handler read the field when the click happens. That way the values are current without rebuilding the dialog or changing how it is cached.

No other file needs changes. All the state involved is private fields of this activity.

Tests should check four things. On a first run, the photo action shows the system permission prompt. After "don't ask again", the settings fallback appears instead. Cancelling the camera leaves no new MediaStore row, while cancelling the album leaves existing rows alone. After recreation, only one fragment sits in R.id.fragment. Running the duplicate check twice with different duplicates sets Http.partyId and the album extra from the second customer.